Two socket rules are not pinned down today. First, a request whose send fails (for example, one made before the socket is connected) should take nothing afterwards. It should not pick up a later server message, including broadcasts that carry seq 0, and it should not report a timeout. Second, calling disconnect while the socket is still opening should give that attempt up: listeners should see it end and never see it open. Both cases can wrongly deliver replies or leave a connection the user asked to drop, so each needs a regression test.

The existing rules test logs in, connects, and sends a heartbeat with cmd 3, which gets no reply. It then sends a room chat and checks two things: the chat's reply, which has a different seq, goes past the heartbeat to its own callback, and the heartbeat times out exactly at 10 s. Host.advance probably moves the scheduler clock. Nothing checks what happens to a request whose send returns false, and nothing checks a disconnect that arrives before the socket has finished opening.

The first gap matters because of how replies are matched. A reply goes to its request by seq, and the server's broadcasts, such as the one that follows a chat, carry seq 0. Suppose a request that could not be sent is still registered, or keeps a seq of 0. It could then take a broadcast as its response, or later fire onTimeout for something that never went out. I build this case on purpose inside the same test. Before connecting, I create a heartbeat, force its header seq to 0, and assert that send() returns false. Its onResponse and onTimeout both write to the shared seen list. I don't need new assertions for it: the existing check that seen equals only "chat true" after advancing 9999 ms, and the timeout check after one more millisecond, would both fail if the unsent request took the chat's broadcast or timed out. To make that check meaningful, the broadcast has to arrive before the clock moves, so I wait briefly after the chat reply. A short sleep is crude, but the broadcast has no callback of its own to wait on. The seen list therefore has to be created before the unsent request, not after the login wait.

The second gap needs a separate test. I register a handler with a StatusListener for statuses 1 and 4, which by the test's intent mean opened and ended. I call connect and then disconnect right away, wait until some status arrives, and assert that the only one is 4. If the opening attempt is not abandoned, a 1 would appear first, or appear alone, and the test shows it. The handler must be unregistered in finally so it cannot leak into other tests through the singleton SocketManager, and the host must be closed there too.

Both tests probably depend on fixes in the socket code itself. Still to look at: whether send() registers the request before or after it knows the write succeeded, how a seq-0 message is routed, and whether disconnect can cancel an attempt that is still opening. I also need to check that status callbacks are delivered in a way that Host.waitFor can observe.

What the tests must pin down: an unsent request never receives a response or a timeout, even with a colliding seq. The 10 s timeout and seq matching for sent requests behave as before. A disconnect during opening produces an end status and never an open one.